The row-binding method in the booked-by-me slot list adapter names its parameters `position_i` and `parent_ViewGroup`. These suffixed names differ from the standard adapter signature and from how the rest of the codebase reads. The explanatory comment about listeners capturing the current position repeats the odd name. I want the parameters to use the plain conventional names, with the comment matching. The adapter should bind rows, show stars and buttons, and handle rating and dispute taps exactly as it does now. The goal is only that the method reads like an ordinary adapter.

The adapter's `getView` takes `position_i`, `convertView` and `parent_ViewGroup`. The body uses `position_i` heavily. It indexes `list` for the rating string, the visible name and time text, the booker name, type, tag and image, and every hidden `h*` field. The anonymous click handlers use it for the `getShowRD`, `getDisputeAct` and `getRateAct` checks. The trailing visibility logic for the rating and dispute buttons uses it too. The suffixes carry no meaning and clash with the usual `position` and `parent` names of the overridden method. A comment in the body even says listeners "capture the current position_i", which reads awkwardly.

What I want is a pure rename to `position` and `parent`, with the comment saying "position". Behaviour must not move at all. That includes the quirks the comments already describe. A rating string other than empty or "0" to "5" leaves a recycled row's stars as they were. showRD sets both buttons before the dispute action overrides only the dispute button. Each bind creates a fresh `Support_AsyncImageDrawable` into the shared field.

I could go further. The code calls `list.get(position)` dozens of times, and pulling it into one local item would be tidier. It would also make the listener bodies read a captured item rather than re-indexing the list. But that changes what the handlers read at tap time. Today they call `list.get(position)` when clicked, so if the list changes between bind and tap they see the new entry. A cached item would freeze the old one. That is a behavioural change I don't want to slip into a naming cleanup, so I keep every `list.get(...)` call in place and only swap the identifier.

The main risk is scope. `position` and `parent` are common names. The anonymous `View.OnClickListener` bodies and any dialog callbacks inside them may declare their own locals or lambda-style parameters named `position` or `parent`. Those would either fail to compile as a redeclaration or shadow the outer one silently. I still need to check the whole method body and the listener classes for such names. I also need to check the enclosing adapter and fragment for fields with those names that readers might confuse. Capture itself is unaffected. The anonymous classes already capture `position_i` without reassigning it, so the renamed parameter stays effectively final as long as nothing assigns to it.

For `parent_ViewGroup`, I need to confirm how the earlier part of the method uses it. If the inflate call or anything else refers to it by the old name, that reference has to change too, or the code won't compile. If nothing references it, the rename is purely cosmetic. The only comment mentioning the old name is the one about listeners, and it gets updated. I'll search the file for any other stray `position_i` so no reference is left behind.

Since nothing observable should change, the test is mainly that the project compiles with no remaining references to the old names. After that, the list should still bind the same. Rows with ratings "0" through "5" should show the same stars. Dispute action "0", "1" and "2" should still give the red "Disputed" label, the normal "Dispute" button, and a hidden button respectively. Tapping rate or dispute on a scrolled, recycled row should still act on the row currently shown, not the one the view was first created for.